The update-manager tests use device names like "j18-forced", "j18-gate" and "j18-unlisted". The "j18" is an internal job number that means nothing to someone reading the tests. The same kind of label appears across the test suite, in test names, doc comments and fixture strings. I want these device names to describe the scenario each test covers, so the tests read on their own without a numbered job list.

In the update-manager tests, ShadowBuild.setDevice and Cloud.setUpdate share a device string. For the forced-update case that string is "j18-forced", for the 12-hour gate case it is "j18-gate", and for the fallback to "common" it is "j18-unlisted". The suffixes already say what each case is. Only the "j18" prefix is opaque. The other test files are getting the same cleanup: ServiceJobsTest methods such as j1AppStartsTheService become plain names, and the class comments stop citing job numbers. So here I only need to swap the prefix for "update", which names the feature under test.

The one thing to get right is that each pair stays consistent. The string passed to setDevice must equal the key passed to Cloud.setUpdate, because that match is probably how the device's update entry is found. The unlisted case is different on purpose: its device name must not be registered, so the lookup falls back to the "common" entry. The assertions and dialog texts such as "版本过低" and "新版本号:2.0" stay as they are. The tests should still pass unchanged, because only labels move.